From the mine tab, the settings icon does not lead anywhere usable: the user settings screen is not reachable through its route. That screen also has a notification row that does nothing, and there is no notification settings screen to go to. So the SMS, voice and WeChat official-account notification screens can't be reached from the app at all. The path should work end to end. The mine tab's settings icon opens the user settings. Their notification row opens a notification settings screen, and that screen's SMS, voice and WeChat official-account rows each open their own screen.

The user settings screen, SettingUserActivity, currently wires only the clear-cache row and the log-out button. The item_notification_settings row has no listener. The parameter injector for NotificationSettingsActivity says outright that the class is not in this tree. The route map registers logout, bind-Steam-verify and feedback pages, but not "/app/page/settingUser". The mine tab's img_setting_img click probably navigates through TheRouter to that path, so the jump finds no target. That probably explains why the icon goes nowhere, though the fragment's click handler still needs a look to confirm the path it uses.

Three things are needed. The settingUser route item goes into the route map so the existing navigation resolves. A new notification settings activity inflates ActivityNotificationSettingsBinding, and its smsNotification, voiceNotification and reWx rows start SmsNotificationActivity, VoiceNotificationActivity and WeChatOfficialAccountActivity. SettingUserActivity's notification row then starts that new activity. For these two inner hops I use plain explicit intents rather than new routes. Nothing else needs to reach those screens by path, the screens take no routed parameters, and an explicit intent keeps the wiring local and obvious. The injector's comment also has to change, since the class now exists; it simply has nothing to inject.

The regression test should follow the whole path a user takes, not just each activity in isolation. It hosts UserFragment in a bare FragmentActivity themed with AppTheme, clicks img_setting_img, and checks that the started activity is SettingUserActivity. Next it builds that activity from the captured intent, clicks the notification row, and expects NotificationSettingsActivity. Then it builds that screen and clicks each of the three rows, expecting the matching screen each time. The new activity keeps its binding public so the test can reach the rows. Pinning each hop by component class name keeps the assertions about navigation only.

Several setup details matter. StartApp.launch starts activities of its own, so I drain nextStartedActivity before clicking, or the first assertion would read a stale intent. TheRouter holds on to the context of whichever application first started it, and the Robolectric sandbox here is shared across tests. So I reset its context to the current application through InnerTheRouterContentProviderKt's setContext, reached by reflection. The fragment probably needs a logged-in user to show its settings icon, so the test starts the network, signs in a test number, and stores the token. Routing may also not start the activity synchronously, so the first hop uses await. The later hops are direct startActivity calls and can read nextStartedActivity right away.

The existing SMS test, which checks that a switch saved on the SMS screen persists on the server, stays as it is. The class comment widens to cover both behaviours.